The boolean that the batch import path passes along is called "sequential" in BatchImporter and BatchStartListener and "mode" in ImportHandler. Neither name says what it controls: whether the first imported image starts a new document or is appended as a page. Rename it consistently so readers don't misread it.

Today BatchImporter takes a boolean named sequential and hands it to BatchStartListener. BatchStartTask uses it to decide that only the first non-null uri gets singleDoc true. That value ends up as the mode argument of ImportHandler.handlePickedUri, where true means AppSession.startNewDocument and false means addPageFromFile. "Sequential" suggests ordering and "mode" suggests nothing at all. The comments already have to explain what the flag means, so it has one meaning under two names. I'm renaming it to newDocument everywhere instead of introducing an enum, because it really is a two-way choice and the callers already pass plain booleans.

The rename covers the BatchImporter constructor parameter and its forwarding, the BatchStartListener field and constructor, BatchStartTask's read of the field and its comment, and ImportHandler's handlePickedUri, handleActivityResult and handleClipData, including the javadoc and comments. Behavior must stay identical, so existing import tests should pass unchanged. A useful test pins down that, with newDocument set, the first real page starts a document even after leading null uris, and later pages are appended.